When the challenge screen applies enable/disable states to its footer action buttons before the action list rows have been laid out, the app crashes. Calling it too early should not crash. The wanted states should still end up applied to the buttons once the rows exist.

Right now applyActionStates looks up the remedy_footer_action_list RecyclerView with a force-unwrap for every map entry. It then calls getChildAt(index) and looks for the AndesButton inside that child. The existing comment says a missing view throws. If the fragment's view is null, the !! throws. If the RecyclerView has not laid out its rows yet, getChildAt returns null and the next findViewById throws. That early call is probably the common case: states arrive before the first layout pass.

I'll resolve the RecyclerView once and return quietly if the view is gone. If it is not laid out yet, or a layout is still pending, I'll post a retry of the same call so it runs after that layout. Checking isLayoutRequested as well as isLaidOut covers the case where the adapter data has just changed.

I'm leaving the index-to-child mapping alone, since the comment explains why it holds.

A test should call the method before layout and check that it neither crashes nor drops the states. The buttons should end up with the requested states after layout.